The list adapters start their next screens in slightly different ways, so the code that returns to the calling screen is harder to keep consistent. Every adapter that opens a follow-up screen from an item click should launch it the same way, for a result with request code 1, so the calling activity handles the return uniformly.

In RecentSearchAdapter the item click casts context to TrainBetweenStationActivity once and uses that reference for everything. It reads the date from binding.etDate, builds the Intent for TrainBetweenStationActivity2, and calls startActivityForResult with request code 1. Behaviour is fine, but the launch depends on the concrete activity type. PnrListAdapter already launches through a plain Activity cast, and I am aligning TrainListAdapter and TrainStatusAdapter to that form as well. TrainStatusAdapter currently calls startActivity, so its caller probably gets no result today.

So here I build the Intent from context and launch via ((Activity) context).startActivityForResult(intent, 1). The cast to TrainBetweenStationActivity stays only where the date is read from binding.etDate. The extras, the trimmed date with dashes stripped, the raw alternate_date and request code 1 all stay the same, and Activity needs importing. A test should click a recent-search row and check that the started intent targets TrainBetweenStationActivity2 with those extras and request code 1.